The barcode writer class in app.core does not build. The ZXing types it uses are unresolved, and its encode methods handle an exception that the ZXing call never throws. QR and barcode generation should compile and report any ZXing failure as a CipherException.

BarcodeBitmapWriter uses BitMatrix, BarcodeFormat, MultiFormatWriter and EncodeHintType but never imports them from com.google.zxing, so none of them resolve. In encode and encodeWithHints, the try block only calls MultiFormatWriter.encode, yet a catch for CipherException rethrows it before the generic Exception catch. CipherException is probably a checked exception, and nothing in that try body can throw it. If so, the compiler rejects that catch as unreachable.

I'll add the four imports and drop the CipherException rethrow. The catch of Exception then wraps any ZXing failure, WriterException included, in a new CipherException, and the method signatures stay as they are. QrBitmapTask and QrCodeRunnable call MultiFormatWriter through getKey rather than encode, and QrBitmapTask catches CipherException instead of WriterException, so they need the same fix. Beyond a clean build, a test should check that invalid contents for a format come out as a CipherException wrapping the original cause.